Two robustness problems affect applet class loading. When the browser never sets the certificate-handler property, the permission check fails with an exception instead of simply granting nothing. Internal classes are read using the length the connection reports, with a single read and no close. When that length is unknown or the read comes back short, the class cannot be defined. Both cases should behave predictably.

Right now `AppletClassLoader` calls `.equals("true")` on the result of `System.getProperty("browser.opera.useCertificateHandler")`. If a browser leaves the property unset, that call throws a NullPointerException. Turning the comparison around to `"true".equals(...)` makes an unset property mean "do not ask", which returns false, the same as any other value. The LiveConnect class path has its own problem. It takes `getContentLength()`, allocates an array of that size and calls `read` once. A length of -1 makes the allocation fail. A positive length may be filled only partly by one read, and the stream is never closed. The `urlc != null` guard adds nothing, since `openConnection` does not return null.

The fix is a helper, `readClassFile(URL)`, that reads until end of stream and then closes. It must not trust the reported length. `PluginClassLoader` gets the same treatment, so the helper probably belongs somewhere both loaders can reach, and that still needs checking. IOException still becomes ClassNotFoundException. Tests should pin down two things. With the property cleared, a signed applet is refused rather than crashing. A connection that reports length -1 is handled.